Throughout the app, parameter null checks and guards against reading a not-yet-set property go through a helper whose class and method names are unclear. In PlayEpisodeAction and similar lambdas and handlers, a reader cannot tell what a call such as the one taking "episode" or "item" actually verifies. These checks should use the standard Kotlin runtime checks that say what they do. Behavior should stay the same: the same values are checked at the same points, and failures name the same parameter or property.

Right now PlayEpisodeAction checks its episode with m4.k_2.f("episode", episode). Each time it finds viewModel.item null, it calls m4.k_2.k("item") and then throw null. The same pattern appears in the cinematic home lambdas, the settings handlers, CellPostRunnable, EndlessScrollListener and LayoutSetupTask. The names f and k say nothing about their purpose. From how they are used, f is a non-null parameter check and k reports an uninitialized property, but a reader has to work that out each time.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly. I will not just rename the m4 helper. Several of these classes already implement kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath, and its own checks give the standard exception types and messages. I still need to confirm that m4.k_2's messages match closely enough that nothing depends on the old wording. The main trap is argument order. The old f takes the name first and the value second, and checkNotNullParameter takes the value first. Every call site has to swap them, including the odd ones. WeatherCitySelectedHandler checks city.getName() under the label "city", and I will keep that label. EndlessScrollListener casts to Object, which still works. The throw null after each uninitialized-property call stays, because Java cannot tell that the call never returns.

Each call goes in at exactly the spot where the old one was, so the checks run in the same order. Every file that uses these calls needs the Intrinsics import. Other members of m4.k_2 may still be in use elsewhere, and I need to look before anything could be removed. A test should pin down two things. Invoking PlayEpisodeAction with a null episode fails with an exception that names "episode". Running it while viewModel.item is unset throws UninitializedPropertyAccessException naming "item".